The test helper class for making SQLite files and waiting on background loads can only be used by tests in its own package. Tests for the shared UI library, such as the file selector activity, live in a different package and also need to wait on background loads. The helper's waiting routine should be reachable from those tests too.

Right now TestSupport is package-private, and so is its waitUntil method. That method idles the main looper and keeps checking a BooleanSupplier until it holds or about 10 s pass. A new FileSelectorActivityTest in com.zenbevo.android.lib.ui has to wait until the activity's currentDir matches the folder it expects before it reads the list. It sits outside the sqliteviewer package, so it cannot statically import the helper today. I could copy the looper-idling loop into the new test, but then there would be two copies of the timeout logic that could drift apart, so opening up the existing helper is the better choice.

I will make the class public and make only waitUntil public. createDatabase and the other helpers (cell, open, pick) can stay package-private, since only tests in the same package use them. Nothing about how waitUntil behaves changes. The file selector test should pin down that waiting works across packages: the listed folders, navigating into and back out of a folder, and picking a file.